On the order detail screen, the product list cannot be expanded. Tapping the "show" control leaves the screen exactly as it was, and the "hide" control is never reachable. Tapping "show" should expand the products, and tapping "hide" should collapse them again. Without this, users cannot see all the products in an order.

In onBindViewClick the screen starts with proExpendView and proHideLayout gone, so only proExpendLayout can be tapped. Its click handler keeps proExpendLayout visible and hides proExpendView and proHideLayout. That is the state the screen is already in, so the tap does nothing. The expanding code sits in proHideLayout's handler: it hides proExpendLayout and shows proExpendView and proHideLayout. But that handler can never be reached, because its view is gone. The two lambdas are simply swapped.

Swapping the lambda bodies inline would work. Instead I move the toggle into one listener, OrderDetailToggleListener, which takes the activity and a mode. Mode 0 means "show" and goes on proExpendLayout; mode 1 means "hide" and goes on proHideLayout. That keeps the visibility rules in one place, and a test can exercise them directly. The listener probably has to reach the binding through the activity, so I need to check that access. The initial gone calls stay as they are.

A test should open the screen and check that only proExpendLayout shows. It should tap it and check that proExpendView and proHideLayout become visible while proExpendLayout is gone. Then it should tap hide and check that the starting state comes back.